The ad-shown callback currently reports an ad's type, a timestamp, the network and the creative id. That doesn't tell the game which ad unit played or for which placement. It should report the ad unit id, ad type, network and placement, so shown ads can be attributed to the right place.

Right now `AdsManager.callAdShownCallback` takes the ad type, a time string, the network and a creative id. It logs them and invokes `adShownCallback` on the main dispatcher, where any throwable is caught and logged. Callers fill the time from `ServiceLocator.currentDateTime` and the creative id from the MaxAd. So the game gets a timestamp it could take itself, and a creative id it has little use for. It never learns the unit or the placement.

I'll change the signature to adUnitId, adType, network, placement, keeping the main-dispatcher and catch-and-log behaviour as it is. Every call site has to move. The banner passes `ad.adUnitId` and its placement. Rewarded passes `AdsManager.rewardedPlacement`. The interstitial collector passes `maxAd.adUnitId` and its placement string. The bridge side that formats `adShownCallback` probably needs a look too.

A test should check that after an interstitial at level_complete, the calls end with "onAdShown example-interstitial Interstitial AppLovin level_complete", after the close. It should also check that the rewarded show at extra_life reports "example-rewarded Rewarded AppLovin extra_life".